In SongAdapter, the names no longer match what the code does. The field holding an AdManager is called playbackManager, and its static accessor is getPlaybackManager. The public method releasePlayer only tells the ad manager that the native ad is destroyed. Anyone reading MusicPlayerActivity's teardown would think it releases a media player. The adapter's names should say that they deal with ads and the native-ad lifecycle, so the code can be followed without opening AdManager. Behaviour must not change.

Today SongAdapter creates an AdManager in its constructor and stores it in a field named playbackManager. The view holder reaches it through the static getPlaybackManager accessor and calls loadNativeAd when itemView's id matches the adViewId. The public releasePlayer method null-checks the field and calls markNativeDestroyed on it. Nothing in these paths touches playback. The names are simply misleading, and the misleading method name carries over to MusicPlayerActivity, which calls releasePlayer during teardown next to its Glide cleanup.

I'll rename the field to adManager, the accessor to getAdManager, and the public method to markNativeDestroyed, matching the AdManager call it forwards to. I could keep releasePlayer as a thin alias so callers need no edit, but that keeps the wrong name alive. Renaming the method itself and updating the one caller in MusicPlayerActivity is cleaner. The redundant null check on the final, constructor-assigned field I'll leave alone, since this is meant to be a pure rename. The same cleanup is worth doing elsewhere where names are similarly off: adManager1 and mediaPlayer (which holds a SoundPlayer) in NextActivity, the AudioManager field in MainActivity, the placeholder names urimode and i, and the reused duration variable in SongLibraryViewModel.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to releasePlayer or getPlaybackManager. If there is a test, it should confirm that calling markNativeDestroyed on the adapter still reaches AdManager.markNativeDestroyed, and that ad rows still get loadNativeAd when their holder is created.